After someone sends a text message from a contact's page, the page still offers to send another SMS because the cached contact info isn't updated. Separately, opening a different contact can carry over the "verification request already sent" state from the previous one. Both should reflect the current contact.

In ViewContactUseCase, sendTextMessage(message, se) looks up the current profileId and forwards the message to viewContactSource. It never touches the cached generalInformation, so canSendSms stays as it was and the UI keeps offering the action. I plan to set canSendSms to false in a copy of generalInformation right after the send, which mirrors the cached state instead of refetching. It is a null-safe copy, so a missing cache stays null. I won't change the overload that takes a profileId and MetaKey here. It probably targets a different flow and still needs a look.

start() overwrites this.profileId but leaves verificationRequestSent untouched, so a flag set for one contact leaks into the next. I'll reset it only when the incoming profileId differs, which keeps the flag when the same contact is restarted. A test should check that canSendSms is false after a send, that the flag resets when the contact changes, and that it stays set when the same contact is restarted.